When the login service is destroyed, its repeating timer tasks keep running: response-timeout countdowns and login retry countdowns can still fire afterwards and call back into a dead service, or start a new login attempt after the service is gone. The timer needs to stop when the service is destroyed. Callbacks that arrive after that point must not crash the app by trying to schedule more work.

Right now onDestroy unregisters serviceReceiver and clears sLoggingIn, but it never touches timer. Any ResponseTimeoutTask or LoginRetryTask already scheduled at a one-second period keeps ticking, and a LoginRetryTask reaching zero would call doLogin again on a destroyed service. The fix is to cancel the timer in onDestroy. That stops every pending task at once, so I don't have to track each task and cancel it one by one. A new timer from onCreate replaces it if the service starts again, which probably holds but still needs a check.

Cancelling creates a second problem. The login callbacks can probably still arrive after destruction: the response callback, the retry-after-eventCode+1 callback, and the 409 branch with its 60-second retry. Each calls timer.schedule, and on a cancelled Timer that throws IllegalStateException. Rather than add a destroyed flag and check it at three call sites, I'll send all three through one helper that schedules with delay 0 and period 1000, the same as now, and swallows IllegalStateException. That exception is exactly the signal that nothing more should run. The countdown values stay as they are. A test should destroy the service with a retry pending and check that doLogin is not called again, then fire a 409 callback after destruction and check that nothing throws.